The gallery music screen's binding class, like the other hand-written binding classes for the studio, gallery video and create video screens, depends on our own app.ui.view helpers (RootViewHolder and ViewFinder) and on the custom R.ViewIds constants. That ties these screens to an in-house lookup layer instead of the standard AndroidX view binding contract, and to an ID class that is not the normal R.id. I want these bindings to behave like regular AndroidX view bindings, resolving views by their standard resource IDs, so other code can treat them uniformly. Binding still has to fail clearly when a required view is missing.

Today GalleryMusicBinding implements RootViewHolder. Its static bind method resolves twenty child views one after another through ViewFinder.findViewByIdRecursive, using constants from R.ViewIds. Before each lookup it writes the ID into a local id. On the first null result it drops to the error at the end, with id still naming the missing view. Each result is cast to its declared type, with BImageView, BImageFilterView and RangeSeekBar among them, and the root ConstraintLayout is cast last. The class comments describe that order, the cast behaviour, and the fact that only a null result reaches the message.

The need is to drop the in-house abstraction. RootViewHolder duplicates what androidx.viewbinding.ViewBinding already expresses, and ViewFinder duplicates ViewBindings.findChildViewById. R.ViewIds also stands apart from the regular R.id namespace. As long as these bindings sit on the custom pieces, anything that wants to handle bindings generically has to know about our types. Switching the interface, the lookup helper and the ID class together brings the class in line with the other bindings being converted the same way: FragmentStudioBinding, GalleryVideoBinding and FragmentCreateVideoBinding.

I keep the structure of bind exactly as it is: the nested null checks, the id bookkeeping, the explicit casts and the explanatory comments. findChildViewById is generic, so the casts are now redundant. The studio and create-video bindings already rely on inference. Rewriting this file into the labelled-break style, or stripping the casts, would turn a mechanical swap into a behavioural review. The existing comments about ClassCastException and about view_play_pause being a plain View stay accurate either way.

Two edge cases need care. First, findChildViewById only searches the children of the view passed in, and returns null if that view is not a ViewGroup. It never matches the root itself. I still need to check whether findViewByIdRecursive also considered the root. If any of these twenty IDs were ever placed on the root element, binding would now fail where it used to succeed. In this layout the root is only cast, never looked up by ID, so I expect no difference, but it is worth checking in the XML. Second, ViewBinding requires a non-null getRoot(). I need to confirm the class already exposes one with a @NonNull View return, and not some differently named accessor from RootViewHolder.

Other pieces move with this file. Every R.ViewIds reference has to become R.id, so each of these IDs must exist as an ordinary id resource in fragment_gallery_music. The module needs the androidx.viewbinding artifact on its classpath, probably through the view binding build feature or an explicit dependency. Any caller that declared a variable or parameter as RootViewHolder, or called ViewFinder directly, needs updating. Once nothing references app.ui.view.RootViewHolder and ViewFinder, they can probably be removed, but I will search for remaining uses first.

A test should inflate fragment_gallery_music, call bind on the root, and assert that every field is non-null and of the declared type. It should also bind a layout that lacks one required view and check that the resulting exception names that view's ID. With two views missing, it should name the one earlier in the lookup order, starting from btn_add_from_file_manager. Finally, passing a non-ViewGroup root should fail rather than bind.